When a pen list finishes loading, the data-ready signal is sent before the result is cached. An observer that reacts by asking for the list can get null for a sort that actually loaded. Lookups, checks and cache writes can also race across threads. Observers should always find the cached list once notified.

Right now loadPen runs its work off the main thread. It checks mDataMap.containsKey(id) and posts "0" at once if the id is cached. Otherwise it fetches and fills a list, posts "0" to dataLiveData, and only then puts a non-empty list into mDataMap. getPenList is probably called on the main thread in response to that LiveData value, and it reads the same map with no synchronization. So the notification can reach an observer before the put happens, and the map, which is probably a plain HashMap, is read and written from different threads.

I'll make getPenList synchronized on the view model. I'll wrap the containsKey check and the put in synchronized (this) blocks, and move the postValue call after the cache write. I'm keeping the network fetch outside the lock so the main-thread getter never waits on I/O. Locking on this instead of swapping in a concurrent map keeps the change small. It also covers any other code in getPenList that reads the map, which I should still look at.

Two concurrent loads for the same id can both miss the cache and both fetch. The last put wins, which is acceptable. Empty results are still not cached, so the observer still gets "0" and getPenList returns null for that id, as before. A test should check that getPenList returns the non-empty list as soon as the "0" value is observed, and null after an empty load.